The factory classes in the ads package are split across several parallel provider abstractions. Some implement InstanceFactory and take InstanceProvider dependencies, some implement Provider, and PackageInfoProvider uses ValueFactory/ValueSource. This makes the dependency wiring hard to follow and hard to compose. ProviderFactory, which builds a RewardedAdManager, should follow the same single factory contract and dependency-handle type as the rest of the package.

ProviderFactory currently implements InstanceFactory. It holds five InstanceProvider fields for the config, context, name, settings and storage dependencies, and its constructor takes them in a different order from the field order: name, settings, context, config, storage. Elsewhere the package is being moved onto one pair of types. The factory implements Provider and its dependencies are Provider2 handles. ContextConfigFactory and MessageExecutorFactory already implement Provider and now take Provider2 dependencies. ProviderFactory is still on the older types, so wiring it next to the others needs mismatched handle types.

I will switch only the implemented interface and the declared types of the fields and constructor parameters. I will keep the constructor's parameter order exactly as it is, because the comment says callers depend on that order. Any reordering would break callers' argument order, though the five parameter types are all distinct, so Provider2<String> against the others would make the compiler catch a swap. get() presumably still builds a new RewardedAdManager on every call with no caching. Call sites that construct ProviderFactory, and whatever supplies the Provider2 instances, probably need updating and should be checked. A test should build the factory from stub providers and check two things: each field ends up holding the provider passed in its constructor position, and two get() calls return distinct instances.